The round tests that wait for the countdown to end are brittle. Each one idles the main looper for a fixed stretch, such as 60 seconds or 61.5 seconds, and then assumes the game has ended and the end dialog is showing. View animations also advance Robolectric's clock, so the countdown ticks drift, and a fixed wait can fall short of or overshoot the real end of the round. The tests should wait until the round has actually ended, so that they stay reliable however the timing drifts.

Right now the time-up tests in RoundTest call Host.idle with a hard-coded 60000 ms, or 61500 ms in the next-game loop, after clearing a group of three. They then assert that clock_bg has stopped, that the high score was saved, and that the latest dialog has the expected contents. The waits assume the countdown consumes exactly wall-clock-equivalent looper time. View animations move Robolectric's clock as well, though, so the ticks drift and the game-end state no longer lines up with a fixed duration.

I'll give Host a helper that idles in 100 ms steps until the activity's isGameEnded field becomes true, read through the existing field helper. It is capped at 1000 iterations so a broken countdown can't hang the suite. Polling on the game's own end flag is better than tuning a larger constant, because a larger constant would still couple the tests to animation timing and would simply hide the drift. If the cap is hit, the helper returns quietly and the following assertions fail, which is the right signal.

Every place that used idle(60000) moves to the helper: the end-dialog test, the lower-high-score test, the share test and the next-launch high-score test. The next-game loop used 61500, which probably covers an extra delay before the dialog appears. There I'll run the countdown out and then idle another 1500 ms, keeping that extra margin. The assertions stay as they are: the clock stops, the scores are 3 or 50, and the dialog texts match.